Two faults affect Rentavik script ads that are served from a URL. When the host activity pauses and resumes, the adaptor replaces the loaded creative page with the raw post data, so the ad is wiped. When such a page fails to load, the failure is reported, and then the page finish reports a successful load as well. Resuming should leave a URL creative alone, and a failed load should never also count as loaded.

Today `resume()` reloads whenever `mScriptContent` is non-null and calls `mViewHolder.loadContent(mScriptContent)`. For a script creative that is correct, because `mScriptContent` holds the markup. For a URL creative, though, `mScriptContent` holds the data that gets posted to the URL. Reloading it pushes that payload into the WebView as page content and replaces the creative. I plan to keep the same guard and also require `getResponseData().getUrl() == null`, so only script creatives reload. The existing case where `getIntent` has cleared `mScriptContent` still does nothing. I'd rather not re-post to the URL on resume: that would re-fetch the creative and probably trigger another didLoad, and simply keeping the page is what a pause/resume should do.

The second bug is in `WebClient`. `onReceivedError` reports `failedToLoad`, but WebView still calls `onPageFinished` afterwards, and that call reports `didLoad` without any condition. So a single attempt ends up both failed and loaded. I'll add a per-client failure flag. It is set in `onReceivedError`, reset in `onPageStarted` so that a later navigation can succeed, and checked in `onPageFinished` before `didLoad` is called. `mShouldHandleClick` is still set on every finish, so click capture stays armed even after an error page, as it is now.

The test should post a URL creative and then pause and resume the controller. It should assert that no data was loaded with a base URL. After `onReceivedError`, it should call `onPageFinished` again and check that the "loaded" log count does not increase.